The Gson type adapters in our model classes do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked java.io.IOException, but the overrides do not declare it. The adapters need to compile, and I/O failures should reach callers instead of being hidden.

In ResourceSpan, the adapter's write(JsonWriter, Object) calls jsonWriter.nullValue() and other writer methods. Its read(JsonReader) calls jsonReader.peek() and nextNull(). Gson declares all of these as throwing java.io.IOException. The overrides have no throws clause, so javac rejects them, and the same pattern repeats across the sibling adapters: GeneratedConfiguration, ConstraintModel, LocationCircle, AccessRecord, TypedMessage, OrganizationInfo, KeyValue, ErrorDetail and LocationTrackingOptions. I could wrap each body in try/catch and rethrow an unchecked exception, but that adds noise to every adapter and hides the real failure. The better fix is to add "throws java.io.IOException" to both signatures.

The overridden methods sit on some adapter base type. I probably still need to check that the base declares IOException on write and read. If it doesn't, a subclass can't widen the throws clause, and the base needs the same change. I also need to check that every caller either handles or propagates the exception. The method bodies stay the same. A test should confirm the project compiles, that a null value still round-trips as JSON null, and that an IOException from the writer or reader reaches the caller unchanged.